The OK handler in the input dialog reads the typed text into a local named `content2`, and the listener interface's `click` method names its parameter `content2` too. Nothing explains the "2": there is no first `content`. Readers expect a second value or an earlier variant and go looking for one. I'd like these names to simply say what they hold, the entered text, so the validation code and the callback signature read plainly. The validation and callback behaviour must stay exactly as they are.

In the `btn_b` branch of the click handler, the code reads the edit text into `content2`. It runs it against the `[0-9]*` matcher. For the countdown setting it then checks that the text is non-empty, shorter than 10 characters, and parses to a value from 3 to 10. For the movement target it checks that the text is shorter than 10 characters. The `OnOKClickListener.click` parameter is also called `content2`. There is only one piece of content, so the suffix is noise. The fix is a pure rename to `content`, both for the local and for the interface parameter.

Other cleanups suggest themselves. The countdown check calls `edt_content_input.getText().toString()` again for each `parseInt`, and the listener is handed a fresh read instead of the local. Reusing `content` would be tidier. I'm keeping the change to the rename on purpose, so that behaviour clearly does not move. The order of the conditions matters too: the length test short-circuits before `parseInt`, and I leave that untouched.

A parameter name in an interface is not part of the contract in Java. Implementers of `click` elsewhere keep compiling whatever they call their own argument, so no other file needs touching. The matcher has to be created from the renamed local, and every later use of the length has to point at it.

A test should pin down the existing outcomes. Countdown accepts "5" and rejects "2", "11", "" and "-5". Target accepts "" and rejects a ten-digit entry.